In AirPresenceClient.buildPolicyCodecInfo, the second parameter has the opaque name paramInt. Its Javadoc already calls it the shareType, and the log line prints it under that label. Readers must trace its use to learn that a value of 2 forces 1920x1080 output. The parameter should be named for what it means so the method explains itself.

Today buildPolicyCodecInfo takes a ServerCodecInfo and an int called paramInt. The int is used in two places. It is logged as "shareType: " and it is tested with paramInt == 2 near the end, where the width and height are overwritten with 1920 and 1080. The Javadoc and the inline comment both call this value the share type, so the name is the only part out of step. I am renaming the parameter to shareType and updating its two uses inside the method. The log text, the comparison and the resolution override stay exactly as they are, so behaviour does not change.

A parameter name is not part of a Java method's signature, so callers do not need to change. I am leaving paramServerCodecInfo and the local variables such as j as they are, to keep this change small. A dedicated constant for the value 2 could also help, but I'll leave that out for now. No new test is strictly needed. If one exists, it should still check that shareType 2 produces 1920x1080 and that other values keep the resolution chosen earlier.